The public method on GameStage that triggers the lightning strike is called startTimer. That name says nothing about lightning, so callers and readers have to guess what it does. It should carry a name that says it starts a lightning strike at a given vertical position. Behaviour stays the same.

Today startTimer(float yPosition) stores the position in threshold, sets flashing to true and resets elapsed to 0f. Calling it again restarts the full 3-second window. In act, while flashing is on, elapsed builds up from the frame delta, and actors whose vertical span crosses threshold are struck, with dead actors and civilians skipped. The timer is only a detail. What callers ask for is a lightning strike, so startTimer reads like a generic utility, and the comment in act repeats that wrong name. I'll rename the method to startLightning and keep its signature and body as they are. I'll fix the comment too.

Every caller has to change with it. ControlStage.act calls gameStage.startTimer(lightningY) when lightningFired is set, and GameStageTest calls stage.startTimer(450). Other callers probably don't exist, but I'll search the project to make sure. The existing test already covers the important behaviour: an actor whose span crosses 450 gets the name "dead", and the other actor stays unflagged. It only needs the new name.